The mod deep-link processor no longer builds against the reorganized shared libraries. The application singleton, the logging interface, the mvvm helpers, the service locator and the delivery data manager have all moved or been renamed. The deep-link processor API has also changed its factory and builder names. Other delivery classes have already moved to the new locations. This one needs to follow so the module compiles again. Every mod deep link (delivery, group menu by category, reward updates) must route exactly as it does today: same show mode, same login requirement, same request code.

Today `ModDeepLinkProcessor` implements `DeepLinkParseListener`, `KotlinLogging` and `NavigationProvider`, and overrides a `key` that returns "deep_link_mod". When the activity is a `BaseActivity`, it hands off to `goToDeliveryAndUpdateReward` with `App.instance.modDataManager` typed as `ModDataManager`. Otherwise it returns `DeepLinkProcessor.none()`. The individual routes build an `IntentDeepLinkProcessor` and configure it in an `apply` block with `showMode(ShowMode.PUSH)`, `requireLogin(true)` and `requestCode(1)`. The reward path either returns the delivery request directly or wraps `customLaunch` in `DeepLinkProcessor.create { ... }`.

The cause is that the shared code underneath has moved. The other delivery files make the new picture clear. `ServiceLocator` now lives in `app.shared.service.locator`. Logging goes through `LogSink`. The delivery data access that used to be a data manager is now `DeliveryGroupApi`; `DeliveryRatingViewModel` already takes one. So this file's imports of `app.App`, `app.account.logging.KotlinLogging`, `app.account.mvvm.extension.resourceOf`, `app.delivery.common.ModDataManager` and `router.locator.ServiceLocator` no longer resolve. I need to point them at `ModEntry`, `LogSink`, `app.mvvm.extension.resourceOf`, `DeliveryGroupApi` and the new locator.

Swapping the interface has a knock-on effect. `key` was an override, probably of a member that `KotlinLogging` declared. If `LogSink` has no such member, keeping `override` will fail, so `key` becomes a plain property with the same getter value. I should still check whether anything reads `key` through the old interface type. The deep-link processor API now appears to expose setter-style builder methods, so `setShowMode`, `setRequireLogin` and `setRequestCode` replace the old calls. The factories become `DeepLinkProcessor.empty()` and `DeepLinkProcessor.createProcessor`. The arguments stay identical, so routing behaviour should not change.

I considered a compatibility shim: typealiases or extension functions that re-expose `none()`, `create`, `showMode` and `App.instance` under the old names. The sibling files have clearly been moved straight onto the new API, though, with no such layer. A shim here would keep the old vocabulary alive for one file and hide the migration. Direct renames keep this file consistent with the rest of the delivery module.

Edge cases are about keeping meaning, not logic. The non-`BaseActivity` branch must still yield a no-op processor, and I need to confirm that `empty()` really is the no-op equivalent of `none()`. `goToDeliveryAndUpdateReward` takes `DeliveryGroupApi` in place of `ModDataManager`. Whatever it calls on that parameter further down has to exist on the new type under the same meaning. `DeliveryRatingViewModel` had a method renamed in the same move, so I must check each call in this function rather than assume the names carried over. `ModEntry.instance.modDataManager` has to be typed as `DeliveryGroupApi` for the call to type-check. The intent flags, the `is_plus` extra and the coupon refresh stay as they are.

A test should pin down the observable routing. A non-`BaseActivity` should get the empty processor. The login-only delivery request should require login. The group-menu-by-category processor should be PUSH with login required. The request-code route should be PUSH with request code 1. When the reward path does not go direct, it should produce a processor whose launch calls `customLaunch`. That processor should also carry the "deep_link_mod" key if anything looks it up.